The flight fallback values used before the config loads are written out twice: once in FlightPhysics and once as PartStats constants. Comments ask people to keep them equal by hand. They should have one source, so that behaviour before and after config loading cannot drift apart.

Today each FlightPhysics getter except gravity() reads its Config value. If it is read too early, it catches IllegalStateException and returns a literal: 4.0F, 0.01F, 500.0F, 1500.0F, 0.15F or 3.5F. PartStats holds matching public constants. Its javadocs say these "repeat" the FlightPhysics fallbacks, and for LOFT_MAX_HEIGHT it says to "Keep it equal to the literal there." Nothing enforces that. One edit to either side quietly changes behaviour depending on load timing.

gravity() already returns PartStats.GRAVITY, so the natural fix is to have every catch branch return its PartStats constant. The constants are public and used elsewhere, so PartStats is the right owner. I still need to check that PartStats has a PN_GAIN equal to 3.5 and a CLIMB_MAIN_FUEL_FRACTION equal to 0.15, and add them if they are missing, so the values do not change. The comments in both files should then say the fallbacks are the PartStats constants, not copies to keep in sync. A test should read each getter before the config loads and assert that it equals the matching PartStats constant.